Several RQP and SQL tree transformations build or test SQL nodes using bare numeric type codes like 301028 and 301005. A reader cannot tell which node kind each number means without looking it up, and a typo or renumbering would fail silently. The code should name these node types by meaning, so it is readable and stays correct if the codes change.

Right now CopyRMQIAndCalcToRMSqlValueList asks the node factory for type 301028 and casts the result to SQLAlias. It then asks for 301005 and casts that to SQLColumn. The cast is the only hint of what each number means. The same literals appear elsewhere: in RQPQuery's alias checks, in OrderFactStreams, in ReplaceDataItemSelfRefInSortWithSQLColumnAlias, and in MoveDetailFilterToInsideOuterJoin, which also uses 301007, 301011 and 301043. One comment even has to explain "type 301028". The RQP side already calls createNode with RQPNodeTypeEnum.RQPQUERY, so the SQL package should follow the same pattern through SQLNodeTypeEnum.

I'll replace each literal with SQLALIAS, SQLCOLUMN, SQLRANGEVAR, SQLJOIN or SQLFROMCLAUSE and add the import. Before that I need to confirm these constants are compile-time int constants with exactly the old values. The mTypes array initializer and the == comparisons only stay correct if they are. The other call sites, plus any further files that use these literals, need the same treatment so no bare codes are left behind. Behavior must not change. A test should check that the built aliases and columns still come out with the same node types and tree shape.